The Textos activity, which lists text messages by category, still works but is hard to read and maintain. It uses magic numbers where named values exist: the mode check, the MDToast type and the Volley request method. Names such as jk, loop, i and desityDpi say nothing, and a static block exists just to set TAG. The code also has redundant casts and throwaway builder and animation variables. Please tidy this so the intent is readable, with no change in behaviour. The Videos screen is getting the same tidy-up.

Textos works, but reading it means decoding a lot of noise. filterList and the swipe-refresh listener compare mode to a bare 0. The favorites toast passes 0 as the MDToast type. The Volley call builds a StringRequest with method 0 and stores it in a variable called postRequest, although it is really a GET. Each of the three CountDownTimer progress blocks keeps its counter in an array called jk. The loop that fills the message list uses loop and i. I want every number and name to say what it means without changing what runs.

For the magic numbers I will use names the libraries already provide rather than inventing my own. Request.Method.GET replaces the 0 in the StringRequest, which needs an import of com.android.volley.Request. MDToast.TYPE_INFO replaces the 0 in the toast. I still need to confirm that TYPE_INFO really is 0 in the MDToast version we build against, otherwise the toast style changes. For the mode checks I will compare against DEFAULT_MODE. I need to check that this constant exists in the class with the value 0, because both the refresh branch and the category filter depend on it.

Renames are purely local. jk becomes progress in all three timer blocks. The one-element array stays, because the anonymous timer still has to change the counter. loop becomes index and i becomes item, and I will update the comment about inserting at index to match. The unused parameters of onScrollStateChanged and onAdFailedToLoad get meaningful names. desityDpi becomes density, and I need to update every later use inside setupGridColumns, not just the declaration. TAG becomes a plain initialised constant. Nothing changes for its users in Log.d, since it is the same final string.

I considered leaving the ad and animation code alone, but the temporary AdRequest.Builder, AdRequest and YoYo.AnimationComposer locals are each used exactly once. Inlining them as chained calls makes the three ad loads and the four fab animations read as one statement each, and the order of calls is the same. The response handler in onResponse gets the same treatment: a json variable first assigned from response and then reassigned collapses into a single expression with the same replaceAll chain. The two search callbacks lose their intermediate text variable.

The casts on findViewById for the progress bar and the toolbar are redundant if the generic findViewById is available. The project already builds on androidx, so it probably is, but I should confirm minSdk or compileSdk so that type inference resolves Toolbar correctly for setSupportActionBar. Videos gets matching cleanup in parallel: renamed fields, the same TYPE_INFO toast, chained YoYo calls and dropped casts. Anything that reads Videos' old field names elsewhere still needs a look.

Since the goal is no behavioural change, tests should pin down the following. The refresh and filter paths still go to categoryAdapter when mode is 0. The Volley request is still a GET to the same url. The favorites toast keeps the same type. The message-loading loop still produces one MessageItem per message, including leaving an empty list for an empty category. The progress bar still reaches 100 after ten ticks. A compile check plus a quick run through categories, search and favorites should confirm this.